The servicing-panel linking GUI controller tests only cover lookups such as finding panels and checking the allowed sales categories. Nothing checks that linking advisers to a servicing panel, or ending those links, raises a request of the right kind. A regression in raising requests would go unnoticed. What is wanted is test coverage of this path in both directions. Linking an adviser to a panel under the cross-region kind should raise exactly one request against the panel. Ending the panel's links under the single-region kind should raise exactly one request as well. In each case the returned request kind should be the one that was asked for.

Today the linking test class creates the controller and checks read-only behaviour: it finds servicing panels for a branch, looks up linked adviser details, and answers whether a sales category is allowed. The controller's main write operation, raiseAdviserLinkingRequest, is not exercised at all. The other GUI controller tests are being extended the same way. The business card and rating table tests now raise requests through a real user profile and then query the GUI request store. This test class should follow that pattern.

I'll build the session user with RequestFlow.user for the TestWorld UACF id. I'll take the first panel for ScreenWorld.BRANCH_OID and construct a LinkedAdviserDTO from the TestWorld agreement, adviser and branch oids. The raise has to run inside SRSTestContainer.callAs so it happens under that user's identity. Calling the controller directly would probably skip the container context the request layer relies on. The method returns an int. I compare it with getRequestKind of the kind I passed rather than a literal, so the test doesn't hard-code enum values.

For the unlink direction I set endLinkAction on the same panel. I then reuse the advisers the controller itself reports for ScreenWorld.PANEL_OID, so the end request covers links that really exist. I use MaintainSingleRegionServicingRelationships here. Using a different kind from the link step means counting requests per kind can't be confused by the earlier cross-region request. A shared kind would make the second count ambiguous, since the first request may still be outstanding.

The test should pin down three things. Each raise returns the requested kind. findRequestIdsForPartyOidAndRequestKinds, queried against the panel oid, finds exactly one request per kind. That shows the request is filed against the panel party and not the adviser or the branch. The test relies on ScreenWorld fixtures where the branch has at least one panel and the panel has linked advisers. If that data is missing, the get(0) call or the end-link step will fail, so the fixtures still need a look. The new imports are TestWorld, RequestFlow, ISessionUserProfile and RequestKindType.